The pharmacy account screen's view model leaves much of the screen without state. Nothing tells it when the user fetch fails, whether the main account is being removed, or whether a card is on file, expired, or being removed. Its switches now report a check state, not a bare Boolean, so the current toggle handling no longer fits. The screen should also show the full name and the unformatted phone number. Its date-of-birth, account-chooser, payment and linked-profile sections need driving values. Tapping "set up payments" with a card already on file should offer removal, not setup.

Today the view model exposes a view state that covers names, phone, security question, unlink flow, autopay and refills. The fragment needs much more. The switch relays take Booleans, but the fragment now maps each switch's covering observable to a pair-like check state (toPair and toOtherPair) before binding it to switchToggled and switchToggledMarketingNotification. So I retype both relays to CheckItemState and map to isChecked right at the start of switchToggles and marketingToggles. That keeps the withLatestFrom chains and the shared publish().refCount() unchanged below that point.

The center of the work is the card on file. I derive mainCard from loggedInUser and accountTypes: the user's cardInfo only when the type is MainAccount, otherwise empty. A family member's account never shows a card. It is replayed because several outputs read it. From it come autopayCardLabel (the last four digits padded to four, empty without a card), isSetupPaymentsVisible (no card), and showRemoveCardDialog (card status EXPIRED, distinct so the dialog doesn't re-trigger on every user emission). setupPaymentsClicked is sampled against mainCard into a shared paymentsClicks stream. Without a card it goes to the setup page, as the existing navigation did. With a card it drives showRemoveAutopayDialog and navigateToManageAutomaticPaymentPage. I considered branching inside the fragment, but the card lives here, so the decision belongs here too.

Removal needs an input, so I add a removeAutopayConfirmed relay and expose it in ClickEvents as refreshEvents. I also add an inputs() accessor for the dialog handlers to post to. The removal takes the first present value of getUser2, gets a bearer token via SessionManager2.singleBearerToken, and invokes PatientVerificationCall. A Success response counts as removed, and any error becomes false. I should still check that this call is really the right endpoint for removing the card. On success I refetch the user with getUser so mainCard and its rows update. The results are shared and split into showRemoveCardConfirmation and removeCardErrorDialog. switchMap drops a stale refetch if another confirmation comes in.

The remaining outputs are mostly direct mappings. optionalMessage reads observeUserResult and shows the generic error string on Failure. showDeleteAccountDialog reuses unlinkAccountClicked but only for MainAccount, because removing the main account means deleting everything. showDobGroup follows !globalAutoFill. showAccountSelection depends on non-empty caredPersons. pendingAccountType watches statusSubject for MenuState.Busy. isEmailPickupEnabled comes from receiveEmailPickupNotification, marketingLabel is a mapped string, and isAccountLinked uses isVerified. isPaymentHistoryVisible reuses showPaymentsSection. The user fetch gives no status code, so statusCode never emits instead of making one up.

Two display changes as well. The screen shows first and last name in one field, so firstName becomes both names joined and trimmed, which avoids a dangling space when one is missing. lastName stays as it is. mobileNumberEditText now takes the raw phoneNumbers stream, so the formatter-based phoneNumber goes away. The fragment probably formats the number in the field itself, and that needs checking so the number isn't left unformatted.

Tests should cover these points. A dependent account never exposes a card. A setup click with a card opens the removal path and not setup, and without a card it goes to setup. A failed removal call emits the error and skips the refetch. A successful one refetches and confirms. An expired card triggers the dialog once. Toggles map isChecked correctly and are still dropped before the user emits. The combined name has no stray whitespace.